The Robolectric test bases for different app areas (things, net, prio) each carry their own copies of the same UI helpers: finding a shown TextView by text, clicking the RecyclerView row that contains it, reading a popup's message, and pressing its positive button. The copies have drifted slightly in names and behaviour, so test code reads differently from one area to the next. These helpers should live once, in the shared test base that all area bases extend, so every test uses the same behaviour and fixes apply everywhere.

ThingsTestBase currently defines clickRow, a private recursive find that walks visible views for a TextView with matching text, alert(), which waits until the latest dialog has an alert_msg_txt view and returns its text, and confirm(), which presses alert_positive_btn and idles. NetTestBase has near-identical clickRow, find and click(activity, id). PrioTestBase has its own find, row, popupMessage, click(activity, id) and confirmPopup(message). They are the same code under slightly different names and signatures.

I want one copy of each in AppTest, the common parent, which already exposes dialog(), waitUntil and idle. alert() there waits on a popupMessage() that returns null when no dialog or no message view is present, which also covers the progress dialog with no message. The old no-argument confirm() becomes closeAlert(), the button press alone. confirm(message) becomes the checked form: it waits for that exact message and fails with the message that is actually showing. I'm keeping the old traversal rule that only VISIBLE views count, so hidden rows are never matched. ThingsTestBase then drops its copies and the imports that only they used (assertNotNull, ViewGroup, TextView). RecyclerView stays imported because the people-radio check still walks up to a RecyclerView parent.

Callers of the old confirm() in the things tests probably need to switch to closeAlert() or to confirm(message). Prio tests that used confirmPopup must move to confirm as well. Those call sites still need a check. No new test is needed. The existing suites passing unchanged in behaviour is the check, and the clearer failure message in confirm should show up when an expected popup does not appear.